The lite message classes do not share one base. Some, like LicenseStatusMessage and SettingsMessage, extend LiteMessageBase with registerDefault, makeBuilder and buildMessageInfo. Others, like PurchaseRecord, extend ProtoMessage with differently named helpers. This split makes the message code hard to follow and maintain. Every message should sit on one common base class with one consistent set of helper names.

LicenseStatusMessage currently extends LiteMessageBase. In its static block it registers its default instance through LiteMessageBase.registerDefault. newBuilder goes through DEFAULT_INSTANCE.makeBuilder, and case 2 of the dynamic method returns LiteMessageBase.buildMessageInfo. The message itself is fine. The problem is that its base and helper names differ from the classes built on ProtoMessage. I move it onto the shared LiteMessage base and switch the three calls to registerDefaultInstance, createBuilder and newMessageInfo. I keep the field layout, the string table passed to newMessageInfo and the other dynamic-method cases as they are, so behaviour should not change.

I could keep LiteMessageBase as an alias or adapter, but two names for one thing is exactly what makes the code confusing. A single base is cleaner. The builder type LicenseStatusBuilder stays. It probably has to extend the builder base that LiteMessage's generic bound expects, and I need to check that.

A test should check three things. newBuilder returns a LicenseStatusBuilder. The registered default instance is DEFAULT_INSTANCE. Case 2 of the dynamic method yields message info for DEFAULT_INSTANCE.